When a fragment supplies its own toolbar with a title view, the screen title does not land in that view. The action bar's default title shows instead, or both appear. Also, leaving some screens can crash: a countdown that finishes on destroy touches views that are already unbound.

Right now the toolbar setup writes the title only into the activity's bound tvTitle. When that is null, it falls back to the action bar title and enables the default title display. A fragment whose toolbar carries its own R.id.tvTitle therefore gets the action bar's title, and its own text view stays empty. I'll look up R.id.tvTitle inside the given toolbar when the bound field is null. The title then goes there, and setDisplayShowTitleEnabled keys off whichever view was found, so the title shows in one place only. Only when neither exists does the action bar title stay on.

In onDestroy, the unbinder runs before super.onDestroy(). Lifecycle-bound subscriptions, such as a countdown's onComplete, probably fire during super and still reach views that are already unbound. Calling super first and unbinding afterwards fixes that ordering; showContent stays first. Tests should check that a fragment toolbar's title view shows the title, and that destroying mid-countdown does not throw.